Two test classes each carry their own private copy of the same helper. DataManTest and PopupTest both start a modal question dialog off the event thread, press one of its buttons, and wait for the returned answer. The copies differ only in name and signature. Any fix to the timeout or threading would have to be made twice, and the next test that needs it would likely add a third copy. One shared way to drive a dialog and read its answer should live alongside the existing GUI test utilities, and both tests should use it with unchanged assertions.

Today DataManTest has a private signScriptAnswering(File, String). It runs DataMan.crearSignScript asynchronously with CompletableFuture.supplyAsync, calls Gui.press with the answer, and waits up to 10 seconds for the boolean result. PopupTest has a generic private answer(Supplier<T>, String) that does exactly the same thing for Popup.twoOptionsQuestion and Popup.yesNoQuestion. The logic is identical. Only the first is tied to one call.

I could keep the generic helper in PopupTest and call it from DataManTest. That would make one test class depend on another, though. The Gui test utility already owns press and the file-chooser helpers, so a public static generic answer(Supplier<T>, String) belongs there. It keeps the same 10-second bound and the same order of events: start the dialog off the event thread, press, then wait. Gui gains the CompletableFuture and TimeUnit imports, and both test classes drop theirs along with the Supplier import in PopupTest. DataManTest then passes a lambda wrapping crearSignScript(png.getPath()) directly.

The behaviour must stay the same. The "Yes" path still writes the .au3 file and the clipboard content, "No" still leaves no file, and the non-image case never opens a dialog, so it still calls crearSignScript directly. The existing assertions already pin this down. I only need the tests to keep passing, and to check that the casts on twoOptionsQuestion results still compile against the generic return type.